Network request codes are written as bare integers across the app. In the notification settings screen, 47 marks the settings fetch and 48 marks the settings save. Other screens use codes such as 7, 8, 10, 110 and 204 in the same way. Readers cannot tell what a number means, and nothing stops two screens from picking colliding codes. Every request should be tagged with a shared, named key so call sites and response handlers are self-describing and stay consistent.

NotificationSettingsActivity currently passes the literal 47 to fillGetRequestObject when it loads settings. Its response handler's `when` on responseDTO.requestCode branches on 47 and 48. For 47 it casts to PushNotificationSettingsDetailedDTO, and for 48 it casts to DefaultResponse. PushNotificationsSettingsActivity uses the same 47 and 48 for the same URL builder, with 48 as its PUT. The coupling between the two screens exists only as matching magic numbers. If someone changes one side, a branch silently stops matching, and a response could fall through or be cast to the wrong DTO.

I'll point both screens at the constants in the shared NetworkRequestKey holder, which I import from com.melvazo.core.keys.ActivityRequestKeys: PUSH_NOTIFICATIONS_SETTINGS and SEND_UPDATED_PUSH_SETTINGS_TO_SERVER. I'm using a central holder rather than private constants per activity, because uniqueness across the app is the point. I still need to check that each constant keeps the current numeric value, so request routing doesn't shift. The values must also be compile-time constants: `const val` or static final. Java `case` labels need that, and Kotlin `when` matching should compare against the same value. The same replacement goes into other screens that still use bare codes: ride detail, bike model detail and list, inspection city areas, and upcoming cars. A test should pin the constant values and assert they are pairwise distinct. It should also check that a fetch response still reaches the settings-parsing branch and a save response still reaches the DefaultResponse branch.